The settings screen code carries redundant non-null assertions. The `data` list is asserted non-null right after an `isNullOrEmpty` early return, and the `ll_view_root` container is asserted too. These produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In the subscribe block of `SettingsActivity`, the code returns early when `data.isNullOrEmpty()` is true. After that check Kotlin's contract already smart-casts `data` to non-null, so `data!!.forEach` is a redundant assertion the compiler flags. Inside the loop, `ll_view_root!!.addView(view)` asserts a view reference that, like the `tv_title` and `webView` accesses in `DeclaimActivity` that get the same cleanup, is probably a synthetic view property the compiler already treats as non-null. The SplashActivity casts being dropped are the Java counterpart of the same tidy-up.

I am only deleting the `!!` operators and keeping the `isNullOrEmpty` guard, the `status` filter and the inflate-and-add logic as they are, so runtime behaviour should not change. I should check that the build compiles without new nullability errors and that those warnings go away. There is no new behaviour to test. At most, a quick run of the settings screen should confirm the recommended items still appear when `data` has entries whose `status` is true.